The AIGC video detail screen no longer builds. Shared code it depends on has been reorganized: the list, log, request, toast, bean and HTTP-params classes now live in different packages, and the base recycler activity's lifecycle hook has a new name. The screen also calls the status-bar and image-loading libraries through short names whose meaning is unclear. I want the screen to compile against the current libraries and read clearly, with unchanged behaviour: the same header, status-bar colour switching, blurred cover backdrop, empty state and error toasts. The sibling AIGC screens need the same update.

Right now the activity imports ListUtils, Logger, BrandListRequest, ToastUtils and a custom image target and transition from app.* packages, and BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It overrides initLayout(Bundle) to set the layout and read the title and id extras. It calls the status-bar helper as immersionBar.U2(flag).b1() and k_2.I0(this). It loads the cover through Glide.E(...).u().q(...).i1(...). Those short names are unclear, and the import paths no longer match where the classes live, so the file cannot compile.

The fix is a mapping, not a redesign. ListUtils, Logger and BrandListRequest move to util, log and request. The toast helper becomes com.peltebex.app.util.ToastUtil. BaseHaloBean moves to library.base.bean and HLRequestParamsEntity to library.http. For the status bar I switch to ImmersionBar's named API: statusBarDarkFont(flag).init() in place of U2(flag).b1(), and ImmersionBar.getStatusBarHeight(this) in place of k_2.I0(this). The Glide chain becomes with(...).asBitmap().load(cover).into(...), using Glide's own CustomTarget<Bitmap> and Transition<? super Bitmap> in place of the app-level target and transition types. onResourceReady and onLoadCleared keep their bodies. Only the parameter type of onResourceReady changes, so the blur call (radius 25, scale 0.2) stays as it is.

The base class's hook is probably now called readSavedState, because the sibling list activity makes the same rename. I'll rename the override so it still overrides, and I'll keep @Override so the compiler catches any mismatch. The body still calls setContentView and reads the extras, and the comment that a null id is still sent as the request parameter still holds. The empty branch of showDetail calls the static EmptyViewHelper.showEmpty, and I'll move it to stateLayout.showEmpty with the same string and drawable resources, followed by autoRefresh. I should check that stateLayout is actually a field the base activity exposes. I can't think of a cleaner option than swapping names one to one. Adding wrapper shims under the old names would keep the unclear identifiers alive and split the code between two sets of names.

Behaviour has to stay identical. The status bar starts with light text in initView, because the header sits over a dark or blurred image. In updateTitleAlpha it switches to dark text only when alpha is strictly greater than 0.5, and back to light otherwise. The spacer height is still the real status-bar height, and barHeight is still that height plus dp_44. On a failed response the error path still calls showDefaultLayout and shows entity.info through the renamed toast helper. I must not touch the refreshLayout.c0(false) and J(false) calls here. They belong to a different library and are outside this change.

The same mapping has to be applied to the sibling activities: the image/video list screen, the dream detail screen and the V2 service detail screen. They use many of the same imports, and some of them use the same ImmersionBar calls or the same EmptyViewHelper pattern. Some also need listener renames on their adapters, such as setBackListener and onBackClick, and those must match whatever the adapters now declare. I still need to check that the remaining imports in this file, such as HLLinearLayoutManager, HLLoadingImageView and BlurUtils, resolve after the reorganization.

Compiling the module is the main check, because every rename either resolves or it doesn't. After that, a manual or instrumented test should confirm that the status-bar text flips to dark once the title bar alpha passes 0.5 and flips back below it. It should also confirm that the blurred backdrop appears after the cover loads, that an empty result shows the blank state and triggers a refresh, and that an error response shows the server's info message in a toast.